The start-screen rendering harness can only show the launcher's default launch screen. We also want to see the settings screen opened on an icon-pack page, either the blacklist editor or the custom-icon overview, filled with a small set of installed apps and a pack. That way those pages can be checked visually without clicking through the app. The page is chosen with a `page` system property, for example -Dpage=BLACKLIST.

Today StartScreen takes the package's launch intent, resolves its component class, builds that activity with Robolectric and idles the main looper until `loaded(root)` reports the screen is ready or about 20 seconds pass. The settings activity is now being taught to read an EXTRA_PAGE extra naming an IconPageType and to list that page's rows. So the harness only needs to build a different intent. If System.getProperty("page") is null I keep the current path untouched. If it is set, I install two apps ("com.a"/Alpha, "com.b"/Beta) and a pack "com.example.pack" that maps "com.a" to "alpha", using the Kotlin helpers in SettingsTestSupport. Then I point the launch at SettingsActivity with EXTRA_PAGE set to the raw property value. The rest of the code reads the class from the component, so it keeps working unchanged. An invalid page name will probably fail in IconPageType.valueOf, which is fine for a dev tool.

The readiness check has to differ too. `loaded(root)` probably looks for the start screen's own content, which the settings activity won't have. For a page I wait until `texts(root)` returns more than one string, meaning a header plus at least one row. I don't set EXTRA_TARGET, so blacklist taps have no target. That is acceptable for rendering, but I should check it doesn't crash on setup.